The codebase carries its own annotated-text class, Text2, alongside Compose's AnnotatedString. Text flowing into Compose text fields, dialogs, autofill and HTML conversion is therefore wrapped in a duplicate type. Code that reads or builds styled text should use Compose's AnnotatedString directly, so values pass between our code and Compose without conversion.

In DrawTaskFunction, after moving the cursor with onValueChange, the code casts state.textHolder.current to Text2 and reads its text field. It then sets textEmpty to 0 when that string is non-empty. The holder's contents are being switched to AnnotatedString across the project: ActionDispatcher3 now builds AnnotatedString from builder.text, and ChangeHandler and ReplayFunction cast to it. If this cast stays as Text2, it will throw ClassCastException at runtime. So I change the cast to AnnotatedString and read the string through getText(). The emptiness check and the textEmpty logic stay as they are.

The other option, keeping Text2 and converting at the edges, would leave the duplicate type in place, so I don't take it. Every remaining Text2 reference in files I haven't touched still needs checking, because any one left behind will fail at runtime rather than at compile time. A test should place text in the holder, run this path, and confirm that textEmpty clears for non-empty text without a cast failure.